The unit label helpers are named after the wrong units. The one called for reps actually yields the duration unit, the sets one yields the exercises unit, the rest one yields reps, the duration one yields rounds, and the distance one yields sets. A comment in the string keys class warns readers about this crossed naming. This makes every call site misleading and easy to get wrong. Each helper should be named for the unit text it produces, with no change to what users see on screen.

Today UnitLabelMapper has five label methods, each pairing the Int's text with a string from the resource provider. The StringKeys constants they use point at different resources than their names say: REPS_UNIT resolves to duration_unit, SETS_UNIT to exercises_unit, REST_UNIT to reps_unit, DURATION_UNIT to rounds_unit, and DISTANCE_UNIT to sets_unit. So callers such as ExerciseUnitsFormatter label a HOME exercise's time with repsLabel and a non-HOME exercise's repeats with restLabel. The output is right, but every name misleads, and the comment in StringKeys only documents the problem.

The output already works, so I keep each call's resolved resource and change only the names. I rename the keys so each matches its resource. I add EXERCISES_UNIT and ROUNDS_UNIT, drop REST_UNIT and DISTANCE_UNIT, and remap REPS_UNIT, SETS_UNIT and DURATION_UNIT. The mapper then has durationLabel, exercisesLabel, repsLabel, roundsLabel and setsLabel, in alphabetical order. I also shorten the StringKeys comment. Remapping the keys alone would swap the text at every call site, so each caller moves to the method that returns its old resource. Old restLabel calls become repsLabel, old repsLabel calls become durationLabel, and old distanceLabel calls become setsLabel. Old setsLabel calls become exercisesLabel, and old durationLabel calls become roundsLabel. This touches WorkoutUiMapper, ExerciseUnitsFormatter, DialogUiStateMapper, RoundUiStateMapper and WorkoutUiStateMapper, plus method references like unitUiStateMapper::restLabel. durationLabel's body probably already reads DURATION_UNIT, so only its key changes. A comment in DialogUiStateMapper still speaks of the distance unit and needs a look.

A test should pin each label method to its resource key with a fake ResourceProvider. It should also check that the rendered unit texts for exercises, supersets, rounds and the dialog lists stay the same.